The QoS rule screen and its sibling fragments are written against names nobody can read or look up. The fragment extends `g`, overrides two methods both called `a`, and reaches its activity and arguments through `f()` and `k()`. Network calls use `d_2`, `b_2`, `r` and `d0`. It is hard to tell which lifecycle hook or callback each method is, and the code is hard to build against the standard support Fragment and Retrofit/OkHttp APIs. The fragment should read and compile as an ordinary support-library Fragment with Retrofit callbacks, and its behaviour should stay the same.

Today QosFragment extends a class called `g` and overrides two methods named `a`. The one taking a LayoutInflater inflates `R.layout.fragment_qos`. The one taking a View and Bundle calls `super.a`, sets the toolbar title to "Quality of Service", reads the serialized "device" argument, and wires up the spinner and edit fields. Everywhere else the fragment calls `f()` for its activity: for the wait dialog, toasts, resources and `onBackPressed`. It calls `k()` for its arguments. The requests go through `routerApi.setQosRules(formData).a(new d_2<d0>() {...})`, and the anonymous class holds two overloads of `a`. The overloads differ only in taking an `r<d0>` or a `Throwable`.

The names themselves are the cause. Their meaning is unclear, so a reader has to guess from the signatures which lifecycle callback is meant. They also probably do not line up with the classes the project actually depends on. By signature and use, the mapping is clear. `g` is the support `Fragment`. The inflater overload is `onCreateView` and the view overload is `onViewCreated`. `f()` is `getActivity()` and `k()` is `getArguments()`. On the network side, `d_2` is `Callback`, `b_2` is `Call`, `r` is `Response` and `d0` is OkHttp's `ResponseBody`. The `.a(callback)` on a call is `enqueue`, the `(Call, Response)` overload is `onResponse`, and the `(Call, Throwable)` overload is `onFailure`.

I could keep the short names and add thin aliases or subclasses that forward to the real APIs, which would keep the change small. That only hides the problem, though, and readers would still have to decode every call site. I'll use the library names directly and fix the imports to match. The `@Override` annotations already on every overriding method help here. If I assign an overload to the wrong callback, the compiler rejects it, so the rename can't silently leave a method that is never called.

Behaviour has to stay exactly as it is. Both response handlers still check `getActivity()!=null` before dismissing progress or calling `onBackPressed`. On the add path, the wait dialog opens only when `isEditing` is false, because `replaceQosRule` has already opened one. The replace path sends the add from inside the delete call's `onResponse`, so the two calls never run in parallel. `onItemSelected` still maps spinner position 0 to "no mode", and `validateInput` toasts "Please Select Mode" in that case. The "device" argument is still dereferenced without a null check.

The same rename applies across the sibling fragments. MoreFragment, QuickInternetSetupFragment and HomeFragment all extend `g` and use `f()`. HomeFragment's `List<g>` becomes `List<Fragment>`, and MoreFragment's JSON parse moves to `Gson().fromJson`. The router API interface should probably declare `setQosRules` as returning `Call<ResponseBody>`, and that still needs a look. So do HomeActivity, AppUtils and any pager adapter that takes these fragments as a type.

A test should pin down the lifecycle first. Attaching the fragment with a "device" argument should inflate the layout and set the toolbar title. With a mocked `routerApi`, a successful add should dismiss progress and trigger back navigation, and a failure should dismiss progress but keep the screen open. On the replace path, the add request should go out only after the delete's response, and only one wait dialog should be shown.